In BatteryActivityNewTest, every test registers a global MediaPlayer creation listener in setUp. That listener only matters to the test checking that plugging in plays the plug sound when enabled. Scope it to that test so the others carry no unneeded global state.

Right now setUp does two things: it calls Device.playMedia(), and it installs a ShadowMediaPlayer.CreateListener. The listener appends every created ShadowMediaPlayer to a class-level players list. ShadowMediaPlayer.setCreateListener is static, so each test in the class installs it even though, as far as I can tell, only plugInPlaysPlugSoundWhenOn reads players. I should still grep the rest of the class to confirm nothing else uses it before I drop the field.

I'll move the list and the listener into plugInPlaysPlugSoundWhenOn itself. The list becomes a final local so the anonymous class can capture it. The listener must be registered before start() so that any player created during activity startup or on the power-connected intent is captured. Device.playMedia() stays in setUp. The test should still assert against players exactly as before. Whether Robolectric resets the static listener between tests is something to check, but only one test registers it now either way.